Across our presenters, including PortfolioPresenter, the Rx chains pick their threads and hold their subscriptions through short, unclear names (`wh1`, `xn6.c()`, `if_.a()`). Nobody reading the code can tell which thread work runs on or what type the stored handles are without chasing those names down. We want every presenter to name the standard RxJava disposable type and the standard io and Android main-thread schedulers directly. Threading behaviour must not change: background work stays off the main thread and results still arrive on it. This matters for review, debugging and future edits.

PortfolioPresenter keeps eight nullable subscription handles, `loadDisposable` through `pendingDisposable`, all typed as `wh1?`. Each Rx chain switches threads with `xn6.c()` for subscription and `if_.a()` for delivery. That holds for the like-sync `fromCallable`, `saveStories`, the stored-likes query in `syncStoredStories`, the opened-ids query, and the zipped abilities and glass-cases load. Every `subscribe` result is assigned to one of those fields and is disposed before the next run. So the code probably works. The problem is that it cannot be read without looking up what the three names are.

Judging by how they are used, `wh1` is the disposable type that `subscribe` returns, `xn6.c()` is the scheduler for database and network work, and `if_.a()` is the main-thread scheduler, because view-state calls happen in the callbacks. I still need to check that `xn6.c()` really is the io scheduler and not computation or a single-thread one, since swapping the wrong one would quietly change threading. If it is io, the drop-in names are `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also want to confirm that the `subscribe`, `K` and `r` calls return something assignable to `Disposable`.

The code suggests another route. I could add a helper or transformer, next to what `RxTransformers` already provides, that bundles subscribeOn and observeOn. That would change chain structure and ordering in many presenters, and some, like GenericTradeDetailsPresenter, already call subscribeOn both before and after the compose. A name-for-name swap keeps every chain's shape exactly as it is, so it can be reviewed mechanically. A shared transformer can come later if it is still wanted.

Some of the chains call their operators through single-letter names: `O`, `y` and `K` on the story-likes stream, and `t`, `n` and `r` on the opened-ids query. Their meaning is unclear too. I am only changing the scheduler arguments inside them, because renaming those calls depends on what type the DAO returns, and that needs separate checking. The same goes for `mt4.fromCallable`: `mt4` stays as it is. The new imports can sit where the old ones were. Import order is cosmetic, and keeping the edit local makes the review easier.

This is not just one file. CurrencySelectionPresenter, Assignments2Presenter, ProfileDisclaimerDialogPresenter, GenericTradeDetailsPresenter and AssetsPresenter use the same three names, and probably others do as well. I will sweep the whole project for `wh1`, `xn6` and `if_` so no presenter is left mixing both styles. Once nothing imports them, I will check whether the aliases can go. The module also needs the RxAndroid dependency on its classpath for `AndroidSchedulers`. It probably already has it, but I should make sure.

A test should pin down the behaviour that must survive. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers, then drive `saveStories`, `syncStoredStories` and the load path. It should check that the DAO calls run and the view-state callbacks fire, and that the error branches still report "insertStoriesDatabase", "deleteStoriesDatabase" and "loadOpenedStoriesIds". A test that calls each method twice should confirm that the earlier disposable is disposed before the new subscription replaces it.